The shared helper that the string-decoding routines lock on carries a numbered name, StringDecoder2, which says nothing about what it holds, and "decoder" is misleading because the class only keeps a lock and scratch registers. It needs a descriptive name so readers can follow the routines in this class and its siblings.

Today decodeText in OrOperator synchronizes on StringDecoder2.lock and gets a char array from StringDecoder2.process. Starting at position 4, it uses the static pos and base registers to XOR each char with the char at pos % 4 and with base times key. It then returns the string without its first four chars. The class's own comment says it holds a lock, scratch registers, and steps that decode nothing, so the name "decoder" is wrong. I am renaming it to PrefixXorState, after the prefix-XOR scheme its callers share. Another option is to move the loop into that class as a real method, but each caller uses different registers (pos/base here, index/key, step/temp, index/position elsewhere) and different key types. So a pure rename is the smaller and safer step.

Every reference must move together, including CheckRegistry, PreparedListenerWrapper, Rule, MyTargetClassResolver, JobDispatcher and probably further callers, or the build breaks. All of them must still share one lock object, because they mutate the same static registers. A test should pin down that decodeText gives the same output for a fixed input and seed before and after the rename.